The background download listeners stay registered and fire again whenever their Firebase node changes. A repeat firing currently goes to whichever step is running, not the one it belongs to. Messages already stored are also counted again, inflating per-category counts. Repeat deliveries should change nothing.

In backgroundservice every value listener picks its handler from Universal.DownloadString. Once the chain has moved on to "language" or "allmessage", a later firing of the category listener is therefore handled by the wrong download method. I will route each callback by the node it listens to, the result string compared with R.string.category, language and all_message. DownloadString then only names the running step, and the comments that claim otherwise need correcting. MessageDownload calls addMessage with no check for an existing id, then bumps the per-category string count. A re-delivered snapshot therefore raises the count each time.

I could query for the m_id before inserting, but that costs a second query and can drift from what the insert actually does. Instead, addMessage returns the row id from insert, which is -1 when the insert fails. MessageDownload skips the count on -1. This relies on the messages table rejecting a duplicate m_id, which I still need to confirm in its schema. Tests should pin down two things. Feeding the same messages twice must leave the stored rows and the category counts unchanged. A category callback arriving while DownloadString says "allmessage" must still update categories. I will also add a category "3" message to TestData.